The adapter's imports still point at the old capitalised package names, `Category.Encrypt.Selection` and `Util`. Those packages are being renamed to lowercase across the project, so once the old names are gone this file will not compile until its imports use the new names. It needs to match the rest of the codebase.

The adapter imports `SelectionActions` and `SelectionManager` from `com.kk.kkfilemanager.Category.Encrypt.Selection`, and `FileAssistantUtil` from `com.kk.kkfilemanager.Util`. The project is moving these packages to lowercase, `Category.Encrypt.selection` and `util`. Other files already import `FileAssistantUtil` and `PrefUtils` from the lowercase `util` path, so the capitalised `Util` one is probably gone. I could add a shim in the old package or use fully qualified names at call sites. Neither is worth it. Only the package path moves, so rewriting the import lines keeps the class body untouched.

This only compiles if the member names the adapter uses still exist after the move. Elsewhere code is switching to renamed `FileItem` fields, for example `fileName` to `name` and `filePath` to `path`. I need to check whether this adapter reads any of them. Case-only directory renames can also fail silently on case-insensitive filesystems or in git, so the build should confirm it against the real source tree. The only test needed is a full compile with no old-package imports left.